MainActivity still logs through the app's own LogUtils helper, while the rest of the app now logs through the shared Common library's logger. Move MainActivity's logging in its exit path to the shared logger so there is a single logging path. Exit behaviour must not change.

MainActivity imports com.cyroza.gomi.core.util.LogUtils. It uses that import once: when the app exits, unregistering the receiver from UpdateReceiverHolder can throw. The catch prints the stack trace and then calls LogUtils.error("test", e.toString()). The other classes that used LogUtils are moving to com.cyroza.Common.c.a, with a.a at the places that used LogUtils.error and a.d at the places that used debug. That includes UpdateReceiver, LoginManager, LoginActivity and WapSalesActivity. Because of that, MainActivity should stop depending on the old helper. LogUtils itself is probably being retired, so keeping this one reference could break the build.

The class name `a` is unclear, but it is what the shared library exposes. I keep the error-level mapping by calling a.a with the same "test" tag and the same message, and I swap both the import and the call. The exit and logout steps after the catch stay as they are. I still need to check every other LogUtils reference in MainActivity and in the rest of the project. A manual test should confirm that exiting still clears the login state and still logs when the unregister fails.